The method in PlayerJA4 that probes for climbable grills each frame is named as if it handled ledges. That misleads anyone reading the update loop or the grill-grab code into looking for ledge logic that does not exist. Give it a name that says it detects grills, and keep behaviour exactly the same.

Today updateLedgeState probes for grills at the player's centre and then 25 units above and below. Per its own comment, the player hangs only when airborne and under a ceiling, or in state 11. Nothing in it deals with ledges. It runs each frame from the NORMAL branch of the physics update and from the float-mode branch, just before applyGravity. The javadoc on grabGrill also refers to it as the source of grillPoly. So the name is simply wrong, and I want to rename it to updateGrillState so it matches grillPoly, grabGrill and leaveGrillTimer.

Because the method is public final, I should search the rest of the project for other callers, and any subclasses that reference it, before renaming. Within this file, the two call sites and the grabGrill comment are the only places to update. I will keep the body and the call order relative to applyGravity, checkCeilingCollision and checkGroundCollision unchanged. No test should change behaviour: grill grabbing in both NORMAL and float modes should work as before, and compilation should confirm that no stale references remain.